After a compressed file has been saved, the compress screen stays in its "awaiting save" state, and only a cancelled or incomplete save puts it back to idle. The state should go back to idle whatever happens, so the user is asked to save only once.

In the ActivityResultHandler branch that handles the save-location result, the card becomes visible again. When both the destination `uri` and the compressed `file` exist, a coroutine on `viewModel.viewModelScope` calls `viewModel.save(context, compressedFile, uri)`. Only the else branch resets `frag.viewModel.state.value` to `CompressIdle`. So a successful pick leaves the state where it was. Anything observing that state, probably whatever opens the save picker, can then ask for the save again, for example when the fragment rebinds or is recreated.

The fix is to set `CompressIdle` once, after the conditional, so both outcomes reset it. I reset it right away on the main thread rather than inside the coroutine after `save` finishes. Waiting for `save` would leave a window where the old state can fire again. The save itself does not read that state, so clearing it early is fine. I update the comment to match. A test should check that the state is `CompressIdle` after a successful result, after a cancel, and after a missing file, and that `save` runs only in the first case.